The view lookups in the round-selection dialog (VentanaRondas) and across the app's other dialogs and activities still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they clutter the code. The lookups should read plainly while behaving exactly as they do now.

In VentanaRondas, the dialog inflates its layout and then assigns btn_aceptarnvr, btn_cancelarnvr and the radio buttons rd2 through rd7 through view.findViewById, casting each result to Button or RadioButton. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing. I drop the casts and leave the calls themselves alone. Adding another helper or switching to view binding would be more churn than a cleanup like this warrants.

Each field stays declared with its concrete type, so inference still yields Button or RadioButton. A null result from findViewById still assigns as null, so nothing new can go wrong at runtime. I apply the same edit to VentanaTiempo, VentanaTiempoContra, Tutorial, PrincipalIndividual and the result screens so they stay consistent. No behaviour changes, so the only thing to check is that the project builds and each dialog still opens and wires up its buttons.